The preferences helper in app.fennetia.sdk is still named SdkPreferences, but this code is app-level. It holds quiz coins, theme selection, remote-config lookups and which quiz app variant is running. That name misleads anyone reading the dialogs, fragments and result classes, because it suggests SDK-internal settings. The class should carry the app-facing name AppPrefs everywhere it is used: dialog builders, contest and cash-out fragments, the web-based RV manager and the result models. Every call site should keep calling the same accessors with the same arguments, and behaviour must not change.

Right now this dialog factory reaches into SdkPreferences from many places. It reads the user-info HTML string, the need-info flag and the avatar URL for the user-info dialog. While building the treasure dialog it sets the treasure-first-dollar shown flag. It branches on isAnyQuizApp and isLuckyQuizUsApp for the Japanese or English congratulation text. In the theme dialog it reads the selected theme id. In three purchase dialogs it compares getQuizCoin against hintCoin. It checks whether the milking dialog gets a cancel button, loads the helpers letter word and URL, and picks the Ja or En awaiting dialog. These are all static calls on one class imported from app.fennetia.sdk.

The trouble is only the name. The helper's contents are app state and app configuration: coins, problem counts, remote-config integers and app-variant checks. They are not settings of an SDK. Renaming the class to AppPrefs makes each call site say what it touches. I'm doing it as a straight rename, not by introducing a wrapper or keeping SdkPreferences as a deprecated alias that delegates. An alias would leave two names for the same state, and readers would keep running into both. The method names stay as they are, and so do their signatures: getUserInfoString, isUserInfoNeeded, getQuizCoin, getRemoteConfigIntWithDefault and the rest. Renaming methods as well would make the change much harder to review, and it gives nothing back.

In this file the work is mechanical. I swap the import and replace the class qualifier at each call. No logic moves. The need-info check in the confirm handler stays a click-time read, and the coin-balance checks still run inside the click listeners. The shown flag is still written when the dialog is built. The language precedence stays the same: the Japanese text wins when isAnyQuizApp is true, and the English text applies only when it is false and isLuckyQuizUsApp is true. I have to watch for an accidental reorder or a dropped negation while editing those branches. The same care applies elsewhere, for example the `== 2` group check and the negated isAnyQuizApp and isRemoteShowingAds guards in the RV resolver.

Other call sites have to change together, or the build breaks. CashOutHistoryFragment, ContestFragment, QuizWebBasedRvManager and UserRegisterV4Result all import the old class. They mix Kotlin and Java, so both sources need the new import. Kotlin call sites use the class as a static-style object, so I need to confirm how AppPrefs is declared. If it is a Java class with static methods, or a Kotlin object with @JvmStatic, it should serve both languages the same way it does now. I also need to search the rest of the project for remaining references to SdkPreferences. That includes XML, ProGuard or R8 keep rules, reflection strings and the tests, because a stale keep rule naming the old class would fail silently.

There are edge cases even in a rename. Anything that builds SharedPreferences file names or keys from the class name would change the stored data location and lose users' coins and flags. I need to check that the underlying preference file names and keys are literal strings and not derived from the class. Logging tags based on the class name would shift too, but that is harmless.

For tests, the main thing to pin down is unchanged behaviour through the new name. Coin balance comparisons in the hint purchase dialogs must still show the not-enough-gems toast when the balance is below hintCoin. createAwaitingDialog must still choose the Ja variant when isAnyQuizApp is true. Values stored before the rename must still be readable afterwards. A compile of both the Java and Kotlin modules would catch any missed import.